The goods info modify screen crashes while showing a product row if the product's price string is not a valid number, for example empty or malformed. It should still display, falling back to a zero price, and not take down the activity.

When binding a product row, the activity sets priceView from Double.parseDouble(orderProductModel.getPrice()), formatted with InquireFormat.formatPrice and prefixed with the code_yuan string. getPrice() returns a String. If that string is empty or non-numeric, parseDouble throws NumberFormatException, the exception is not caught, and the screen crashes. I'll wrap that single setText in a try/catch for NumberFormatException and, in the catch, show the same yuan prefix with formatPrice(0.0D). That keeps the display consistent with normal prices and doesn't add a separate placeholder string.

A null price probably throws NullPointerException from parseDouble instead, so this catch won't cover it. Whether null can reach here still needs a look. The other fields in this row (weight type, warranty) are left unchanged. A test should bind a product with a price like "abc" or "" and expect the yuan prefix plus the formatted zero. A valid price should still render as before.